DialogUtils caches one helper per Context, but once an Activity has been used with it, that Activity is never released and leaks after it is destroyed. The cache should stop keeping its Context alive, so that finished screens can be garbage-collected.

Right now DialogUtils keeps its instances in a WeakHashMap keyed by Context, and each instance stores that same Context in a final field. A WeakHashMap holds its values strongly, and each value refers back to its own key. So the key is always strongly reachable and the entry never clears. Every Activity passed to getInstance stays in memory for the life of the process. The weak map only helps if the value stops holding the key strongly. The smallest fix is to keep the field but wrap the Context in a WeakReference, and have showTip call get() on it before passing it to showTipDialog.

The public API stays the same. The catch is that get() can now return null if the Context has already been collected. I still need to check what showTipDialog does with a null Context before deciding whether showTip should bail out early. A test should get an instance for a throwaway Context, drop every outside reference, force garbage collection, and then check that the Context has been collected.